When the notification service is destroyed, its periodic check keeps running: every 30 seconds it still looks at the preferences and can post hour notifications. After the service is stopped it should do no more checks and post nothing, so that it does not go on working or notifying once it is gone.

Right now the service sets up a runnable on its handler. The runnable does the notification check, stores LastNotificationID, and then re-posts itself with postDelayed every 30 seconds. The existing comment says this runs "for as long as the looper runs." Nothing ever removes it. The service has no onDestroy, so a destroyed instance leaves the chain queued on the looper, and it keeps firing with a context that should be dead. The smallest fix is to override onDestroy, call handler.removeCallbacks(runnable) there, and then call super. A flag checked inside the runnable would be another option, but it still leaves one pending message on the queue and adds state. Removing the callback clears whatever is queued. I'll also update the comment to say the chain runs until onDestroy.

For tests, startFromTheApp should return the ServiceController, and it should stop ticking on its own. That way a test can destroy the service before any time passes. The existing tests then call tick() themselves. A new test destroys the service, ticks, and asserts that no notification is posted.